The downloads screen test no longer matches how the screen should be checked. It only writes one of the three downloaded files to disk, so the storage line reports the size of one file instead of the whole library. It never checks that tapping a series folder row opens that series. It also drives the "save to gallery" dialog through a brittle dialog-and-MediaStore round trip that does not belong in a listing and playback test. I want the test focused on listing, storage totals, folder navigation and offline playback, and passing reliably against the current fragment.

The current test seeds four download rows: one downloading, and three downloaded ones. The downloaded ones are a film and two episodes of series "s1". Only "Film.mp4" is actually written into the external Movies directory, as 1000 bytes. So the cache label asserts "Cache: 1.0…", which reflects one file rather than the three completed downloads the lists advertise. It then finds the film row and the folder row, checks the folder's " 2 Episodes" label, and plays the film. After that it presses `btn_save_to`, grabs the latest dialog via `ShadowDialog`, confirms, waits for "Saved successfully!" and inspects the content resolver's insert statements for a `RELATIVE_PATH` of "DCIM/RensaVan".

Three things are off. The storage assertion is only consistent by accident. The fixture claims three finished files but puts one on disk, so the number tested doesn't describe a realistic library. The folder row, which groups the series episodes, is the one piece of navigation on this screen that goes untested. Meanwhile the save flow is a separate feature. It pulls in a dialog, asynchronous status text and shadow resolver bookkeeping, and that makes this test long and fragile. I'd rather keep this test about what the fragment lists and where taps go.

So I write all three files, "Film.mp4", "Show_E1.mp4" and "Show_E2.mp4", with the same 1000-byte payload in a small loop. The cache label then becomes "Cache: 3.0…". I'm inferring that the fragment sums file sizes in that directory and formats them the same way it does now. The prefix assertion stays a `startsWith`, so the unit suffix and the available-space line keep working as before. I considered leaving one file and asserting per-row sizes instead, but that doesn't fix the mismatch between the fixture and the label.

For navigation, I keep a handle on the folder row instead of using it inline once. After checking " 2 Episodes", I call `performClick()` on it and assert that `shadowOf(app).nextStartedActivity` carries `series_id` "s1". I only check the extra rather than the component class, because the series key is the contract that matters and I'd still need to confirm which activity the fragment targets. Order matters here. `nextStartedActivity` pops from a queue, so the folder click has to be consumed before the film click. That way the film assertion still sees `PlayerActivity` with `local_file_path` "Film.mp4".

The save-to-gallery block goes away entirely. I rename the test to `listsDownloadingAndDownloadedAndPlaysOffline` so the name doesn't promise gallery coverage, and I drop the `ShadowDialog` import. `MediaStore` and `View` may still be referenced elsewhere in the file, so I should check before touching those imports. If gallery saving is to stay covered, it belongs in its own test; I'm not adding one here. In the fake content provider at the bottom I also move `getType` below `insert`. That is purely cosmetic, and the provider still returns the same single "Holiday.mp4" row.

What the test should pin down, then, comes in four parts. First, the tab counts stay "Downloaded (3)" and "Downloading (1)". Second, the cache total reflects every file on disk. Third, the active row shows "2.0 kB/s". Fourth, the film row and the folder row are both present, with the folder row labelled " 2 Episodes" and opening series "s1" while the film row starts offline playback of the correct local file. The settle condition on the downloaded count is unchanged, so timing behaviour shouldn't shift.